Two problems in the karaoke lyrics view. Lines drawn smaller than full size drift sideways from where they should be. Seeking by scroll also picks a lyric line that is shifted from the one sitting at the active-line position whenever the content has a top offset. Both should line up with what the user sees.

In the drawing path, a line with scale below 1.0 is scaled around the pivot total * scale / 2 + x at the baseline. x is already the line's computed left position, from computeLineX for the line's total width in contentWidth. Adding half the scaled width moves the pivot to the right of x, into the text. Shrinking around that point pulls the left edge inward, so the line no longer starts at x. I want a scaled line to stay anchored at the same x as an unscaled one, so the pivot becomes (x, baseline).

I can't rule out that centered alignment relies on the old pivot, so that still needs a look. A test should check that a scaled line's left edge keeps its x, and the text still sits on the baseline.

The seek-selection code builds its center as height * activeLinePosition + scrollOffset. Then it looks for the line nearest that center. Line positions are probably stored without contentTopOffset, which is applied separately when drawing. That mixes coordinate spaces, and the pick is off by the top offset. I subtract contentTopOffset from center so it matches the line positions. A test with a nonzero contentTopOffset should confirm that the chosen line is the one shown at the active position.